The server settings form always opens showing the default IP and port, even when the user has already saved different values. The fields should show the stored IP and port, so users can see and edit what is actually in use rather than retyping it.

In the constructor, ipField and portField are built from IPSERVER and port while those still hold their defaults. Later, loadIpPort reads enabled, IPSERVER and port from the stored input, but it only updates the member variables. The TextFields keep the text they were created with. So the form shows defaults, and saving without changes probably writes those defaults back over the stored settings.

I could create the fields after loading instead, but they are added to the form at construction, and rebuilding them means re-adding items. Calling setString on both fields right after a successful read is the smaller fix. Port goes through String.valueOf, which fits the digits-only constraint. If the read throws, the fields keep their defaults and the error message still appears. I'll also fix the constructor comment. A test should save custom values, reopen the form, and check that both fields show them.